In StartupActivity, the fields that hold the app's FrequencyClient and its AndroidUtilsBase helper are named sessionManager and delegate. Neither name says what the field holds, so anyone reading the startup path, including the callback setup, initServices and device authentication, has to look up the declaration to find out. The fields should be named after the types they hold, with behaviour left exactly as it is, so the startup code reads plainly.

At present StartupActivity keeps FrequencyClient.getInstance() in a protected field called sessionManager. In onCreate it uses that field to fetch and cast the existing callback to NetworkErrorDialogHandler, or to create a new handler, and then sets the callback. In initServices it uses the same field to set the client id, app name and device id to empty strings and to call authenticateDevice. The AndroidUtilsBase reference is called delegate. Neither name matches its type, which is the only reason for this work. I'm renaming them frequencyClient and androidUtils, because those names match the types and need no explanation.

Both fields are protected, so subclasses can reference them. StartupActivity_ assigns this.delegate from FrequencyUtils.getInstance(this) before it calls super.onCreate, so it has to move to androidUtils in the same change. Its comment about the assignment coming first should be reworded to match. I still need to search the project for any other subclass or same-package class that touches sessionManager or delegate on this activity. A missed reference fails at compile time rather than silently, which lowers the risk but doesn't remove the need to look.

Nothing about ordering or logic changes. The ClassCastException risk on the callback cast stays as it is, the handler is still reused and pointed at this activity, and the authentication errors are still only logged under "App/StartupActivity". A test should therefore confirm only that behaviour is unchanged: a handler that is already registered gets reused and re-pointed, and androidUtils is set by the time the parent's onCreate runs. A clean compile of StartupActivity_ is the main check.